When several reminder notifications are showing at once, tapping one does not reliably open the page that reminder is about. A second reminder pointing to another web page can open the first reminder's link instead. Each notification should open its own target, whether a web page or the home screen.

RemindPush builds every tap target with PendingIntent.getActivity(mContext, 0, intent, 0). Android treats PendingIntents that share a request code and an equal intent as one, and without FLAG_UPDATE_CURRENT it keeps the old extras. So two WebActivity reminders with different FROM_URL extras collapse into one, and the later notification carries the earlier URL. The fix is to give each notification a distinct request code derived from NID, probably the per-notification counter, and to pass FLAG_UPDATE_CURRENT so a reused code still gets fresh extras. Changing only the flag would overwrite the earlier notifications' targets, so the request code must differ too.

After both notifications are posted, the existing RemindTest only checks the count and that the second one opens MainActivity, which hides the collision. I extend it to wait for a third notification and check all three. The first must still open /message/list, the second /order/detail?id=7, and the third MainActivity. That ordering pins down that older notifications keep their own URLs after newer ones are posted.